PlanCalenderView reports a width of Integer.MAX_VALUE whenever no minimum width has been set, which is the default. That breaks layout of the view and whatever holds it. By default it should keep the width it measures, capped at maxWidth.

Right now onMeasure calls super.onMeasure and keeps the measured height. It then overrides the width. When minWidth is -1, the default, it calls setMeasuredDimension with maxWidth, and maxWidth defaults to Integer.MAX_VALUE. So an unconfigured view claims an enormous width no matter what spec the parent gave it. The fix for that branch is to take the width super.onMeasure already computed from widthMeasureSpec and pass Math.min(maxWidth, getMeasuredWidth()). The default then follows the parent's constraint, and a maxWidth that was actually set still caps the result.

An explicit minWidth still returns exactly minWidth, and I leave that branch alone. The field comment and the onMeasure comment both describe the old MAX_VALUE behavior, so both need updating. A test should measure the view with default fields under an EXACTLY or AT_MOST spec and assert that the measured width matches the spec rather than MAX_VALUE. A second test should set a small maxWidth and assert the measured width is clamped to it.